The search grid adapter with ads still calls the ad manager's old entry points for grid positions, interval, loading and loaded checks. The ad manager is being reworked around search-banner settings and a show/ready model. The grid adapter needs to follow suit so that it reads its slot positions and spacing from the search-banner configuration and uses the same request and readiness calls as the other ad-bearing screens.

Right now the constructor reads the grid and small-grid first positions through getGridAdPosition and getSmallGridAdPosition and the spacing through getAdInterval. It subtracts one from each position because configured positions are 1-based. loadAds calls loadAd for both placements, and refreshAdFlags caches isAdLoaded into gridAdsEnabled and smallAdsEnabled. The ad manager now exposes search-banner-specific getters and a showAd/isAdReady pair. The feed, activity and app-offer code are moving to those calls, so this adapter has to switch as well or it will stop building. I'm keeping the existing semantics: the minus-one conversion stays, and the flags are still cached so count, view types and data positions agree until the next refresh.

The interval is still used as a divisor and a modulus, so getSearchBannerInterval must never return zero. I should check the manager's default for it. It is also worth confirming that getSearchBannerGridFirstPosition and its small variant return 1-based values like the old getters did. Otherwise the offset is wrong by one. A test should pin the adapter position of the first grid and small ad slots for given configured values. It should also check that the item count and data-position mapping change only once isAdReady is true after refreshAdFlags.